The button handlers and the sound-playing method in this activity, and in its sibling Caso screens, carry throwaway locals: a temporary int per click and a copy of the player made only so the completion callback can reach it. The code should read plainly while playback and release behave exactly as now.

Each click listener declares an int r, assigns it 0, 1 or 2, and passes it straight to play. Inside play, the freshly built MediaPlayer mp is copied into finalMp, and that copy gets the completion listener, is released in onCompletion, and is started. Neither indirection does anything. I'll pass the literal index to play and use mp directly for the listener, the release and the start. Behaviour stays the same: one player per tap, clips can overlap, and each player frees itself when its own clip ends. The existing comment already says this and stays accurate.

The catch is that the anonymous listener can only capture mp if it is effectively final. I still need to check how mp is declared and assigned earlier in play. If it is reassigned, the copy has to stay, or the listener capturing mp will not compile. The same cleanup applies to Caso14, 15, 17 and 18, and Caso15 has a fourth button with index 3. A test should confirm that each button still plays its clip and that the player is released on completion.